When the on-screen keyboard popup is dismissed for request code 11, through either its cancel button or its close button, the app still reports the E0006 cancellation result to the caller. For that request code, dismissing the keyboard should just close the popup and report nothing back.

KeyBoardUtils builds a popup keyboard with two dismiss controls, one of them the button looked up by id 536879104. Both click listeners call popupWindow.dismiss() and then create a CommonSigner on mActivity and call msspBack with empty strings, the code "E0006" and mIntentRequestCode. So every dismissal sends a cancel result back, whatever the request code. For request code 11 that callback is unwanted. Probably that flow handles cancellation itself, or a back result ends it too early.

I'll leave the dismiss call alone and, in each listener, wrap only the msspBack call in a check that mIntentRequestCode is not 11. Both handlers need this, or one exit path would still report. A constant would read better than the literal 11, but I'll match how the request code is already compared elsewhere, which still needs a look. A test should confirm that for code 11 both buttons close the popup with no msspBack call, and that any other code still gets E0006.